Turning a label into display text, from either its literal text or its string resource, is written privately inside the menu button composable. The new title bar actions need the same conversion for icon descriptions and menu labels. It should live in one shared place so menu entries and toolbar actions resolve labels identically.

Right now MenuButton carries a private composable helper, label, which takes a nullable TimeLabel and returns its text, else the string behind its resId via stringResource, else null. It feeds that into the leading icon's contentDescription. The upcoming title bar actions composable has to do exactly this for each icon button's description, and for the overflow menu item texts from labelHolder. Copying the helper a second time invites the two copies to drift. I could make the helper public at top level in this file, but the conversion belongs to TimeLabel itself. So I'm giving TimeLabel a composable resolve() member that keeps the same precedence: text first, then resId, then null.

MenuButton then calls contentDescriptionHolder?.resolve(). The safe call keeps a missing holder as a null description, which is what label(null) produced before. Its stringResource and TimeLabel imports go, since nothing else here uses them. Behaviour should not change. A test rendering the title bar actions could check that a label with only a resId comes out as that string, and that text wins when both are set.